Reminders ring even when the drawer's reminder switch is off, and they keep ringing after today's goal is met although the goal dialog offered to stop them. A passed-over reminder should stay silent but still move on to its next time, as a dismissed one does.

Right now onStartCommand in RingtoneService unparcels the alarm data, calls startForeground with the notification, releases any earlier ringtone, and starts playing. Nothing decides whether this ring should happen at all. The only check, shouldPlayRingtone, covers whether sound plays, not whether the reminder fires. I am adding a second abstract hook, shouldRing, and letting the alarm subclass answer it from the switch and goal settings. That keeps the base service generic.

The service still has to call startForeground first, because startForegroundService requires a foreground notification even if the ring is then skipped. On a pass-over I call silenceAlarm so the alarm is set for its next time, the same way a dismissed ring is. Then I drop the notification with stopForeground(true), call stopSelf(startId), and return START_NOT_STICKY. I do this before releaseRingtone so that a ring still sounding is probably left alone.

Tests should pin down three things. With the switch off, nothing plays and the alarm is rescheduled. Turning the switch on lets the next ring sound. After the goal is met, the goal dialog's answer decides whether later rings play.